Syncing a single account fails or leaves bad local data when the server record has no active flag or no name, or when its number now belongs to a different id than before. Single-record sync should treat a missing active flag as deleted, as the page sync does, and keep numbers unique locally.

Right now the account sync deletes the local row only when `active` is explicitly false. A null `active` therefore reaches the upsert, where `account.active!!` throws. A null name also throws on `account.name!!`. The upsert is keyed on `AccountDao.id` alone. If a different id already holds the same number locally, for example after a record was recreated on the server, that stale row probably stays and clashes with the new one. The same patterns appear in the image, sector, POS, language, assortment and other DAOs, so I am fixing them all the same way.

I will flip the check to `active != true`, so null counts as deleted when keepDeleted is off, matching the page sync. I will fall back to the id string when the name is null instead of rejecting the record. Before the upsert I will remove other rows with the same number through a shared `deleteOthersWithNumber(number, id)` helper on the base DAO. I still need to confirm that helper exists there or add it. I want it inside the same transaction and mutex.

Tests should pin down three things. With keepDeleted off, null `active` deletes the row. A null name is stored as the id. An older row with the same number under another id is gone after sync.